The services-suite test for an unconnected service's details acts unlike a user would. It calls click handlers directly, finds the fines tile by a fixed row position, and checks only the request type and whether the "open request" button's visibility flag is set. It never goes through the "how to connect" help sheet. It does not confirm that the connect button reads "Подключить", and it does not look at the message the request carries. The test should follow what a user actually sees and does, and check the sent message, so that broken UI wiring or a wrong request body makes it fail.

Today `unconnectedServiceDetailsSendTheConnectRequest` opens the manager's services tab and calls `Ecosystem.openFinesDetails`. That function clicks row 3 of the recycler and waits for a `ServiceDetailsFragment`. The test then clicks `buttonSendRequest` with `activity.click` and pulls the positive button out of the latest `AlertDialog` through `ShadowDialog`. It asserts that the request has type 7 and that `buttonOpenRequest` has visibility `VISIBLE`. Several gaps remain. `performClick`-style clicks run even on a view that is hidden or disabled. A visibility flag can be `VISIBLE` while a parent is gone. The fixed row index breaks silently if the CMS order changes. The help flow behind `layoutConnectHelpService` is never opened at all.

So I want a tap helper that acts like a finger. It asserts `isShown` and `isEnabled` before `performClick`, puts the view's resource entry name in the failure message, and then settles the screen. I also want an `Activity.tap(id)` extension, plus `confirmDialog` for the alert's positive button. Other ecosystem tests can use these too; the delivery fuel and service connect tests are being rewritten the same way. That is why they go in the shared `Ecosystem` object and not in this test class. The `titles` helper that reads `ServiceItem` titles out of the `FastAdapter` moves there as well, and the local `titles` becomes a thin delegate. This file then no longer needs the RecyclerView, FastAdapter, AlertDialog and ShadowDialog imports.

`openFinesDetails` becomes `openService(activity, "Проверка штрафов")`. It waits until the title is among the tiles and the enabled-services request has been logged, clicks the row at the title's index, and waits for `nameServiceTextView` to show that title. This is better than keeping a hard-coded index, because it checks that the right service opened and not just some details fragment.

For the test itself, I tap the help layout and get the `BottomSheetInformationConnectService` through `Home.fragment`. I check that `stepsDescription` reads "Оставьте заявку на подключение", which is the CMS step text, and then tap `buttonAccept` on the sheet. Next I assert that the connect button's label is "Подключить", tap it, and confirm the dialog. After the stub server has received a request for IVANOV and the screen settles, I take the single request. It must have type 7, and its message must start with "Подключение дополнительной услуги\nНазвание услуги: Проверка штрафов". I pass the message as the assertion text so a failure shows what was actually sent. Last, `buttonOpenRequest` must be `isShown`, not merely flagged `VISIBLE`.

One edge case: accepting the sheet must dismiss it and leave the connect button shown and enabled. Otherwise the strict tap fails, which is exactly the behaviour I want pinned down. I check the message with a prefix match rather than full equality, so later lines of the body (probably contact details) don't make the test brittle. `tap` looks up resource entry names, so every view it touches needs an id. `Activity.tap` errors clearly on a missing id instead of throwing a null pointer.

The other tests that used `openFinesDetails` or `Steps.shown` for the details fragment need a look, because the wait now keys on the name text view and not on the fragment type.